The Glide image targets extend an unclearly named base class and take a transition parameter typed as ResourceCallback, an unrelated type from app.transition. They should use Glide's real target base class and its Transition type, so the callbacks match Glide's contract and stay readable.

Right now RoundedBitmapTarget extends com.bumptech.glide.request.target.i_2, a name that tells me nothing. Both of its onResourceReady overloads take an app.transition.ResourceCallback as the transition argument. The untyped bridge casts the Object resource to Bitmap and hands it to the Bitmap overload. That overload wraps the bitmap in a rounded drawable for info.imageView. The name i_2 hides what the base class is, and ResourceCallback does not match the transition type Glide passes in. I want the class to extend Glide's SimpleTarget and to take com.bumptech.glide.request.transition.Transition in both overloads. That also lets me drop the ResourceCallback import.

The bridge still needs its @Override with the matching parameter type, or it will not override the base method. The Bitmap cast stays as it is, so a resource that is not a Bitmap still throws ClassCastException. The other targets move to SimpleTarget and Transition in the same way, and anything left still needs a look. A test should check that a Bitmap delivered through the untyped callback reaches the image view.